The ad image controller can keep running after its screen is torn down. When the ad is destroyed, the delayed skip countdown can still fire and start ticking, and queued countdown messages keep running. Also, if saving the bitmap to disk fails, the output file stream is left open. After destruction the countdown should stop, and the file should always be closed.

Today the bitmap is written by compressing into a FileOutputStream, then flushing and closing it inside a try that catches IOException. If compress or flush throws, close is skipped and the file descriptor leaks. I'll put close in an inner finally around compress and flush. The outer catch still logs the failure, and close's own IOException is caught the same way. Try-with-resources would be cleaner, but it needs API 19 on Android, and I'm not sure what minSdk this project targets.

Separately, the code posts a delayed runner through MessageManager for skipOffset seconds, and that runner calls startSkipTime(duration - skipOffset). The countdown itself runs on skipHandler. onDestroy only recycles pic, so both the delayed start and any pending ticks outlive the view. I don't know whether MessageManager lets me cancel the runner, so I'll add a destroyed flag that the runner checks before starting. onDestroy will set the flag and clear skipHandler's callbacks and messages, with a null check because the handler may never have been created. A test should destroy before the offset elapses and assert no countdown starts, and destroy mid-countdown and assert ticking stops.